A player who goes to the Abyssal Zone and is then sent back does not come back to the spot they left from. The position saved on the way in seems to be gone by the time the return trip reads it. The return trip should put the player back in the overworld at the X and Z they left from, so a trip into the zone does not strand them somewhere else.

`getOrCreatePersistentData` in `AbyssalZoneTeleporter` fills a new compound through `method_5647` and looks for "TuoData" there. When that key is absent, it returns a new empty `class_2487`. So whatever `teleportToAbyssal` stores goes into a compound that nobody keeps. `teleportBack` then gets another empty one and cannot find the saved position. Writing into the filled nbt would probably not help either, since it looks like a copy rather than the player's live data. Instead, when the key is missing I keep one compound per player UUID in a static map and hand that back, so what one call stores the next call reads. If the host's nbt does carry "TuoData", that compound is still used as before. The map only lasts while the game runs, which is enough for a trip there and back in one session.

For the test, I want the game started once for the whole class, so I move `StandInLauncher.start` into a `@BeforeAll`. The existing portal test then uses the shared `game`. The new test moves the player into the overworld with `method_14251` at 30.5, 65, 40.5, so it does not depend on where the portal test left them. It calls `teleportToAbyssal` and asserts the player's world is the abyssal zone. Then it calls `teleportBack` and asserts the player is in the overworld with X 30.5 and Z 40.5. I leave Y unchecked, since the landing height may be adjusted on arrival.